The publisher web view activity no longer builds against the classes around it. The card more-action sheet's listener interface now takes nullable arguments in its save-tracking, share and view-collection callbacks, so this activity's overrides no longer match. The publisher link and the toolbar-owning base activity probably now expose the link URL, toolbar height and toolbar visibility as properties rather than getter and setter methods. The activity needs to compile and behave as before: share with the intent's recipients, pick the link type, size the rotated view, and toggle full screen. Its recipients list should be reachable from elsewhere in the module.

Today the activity overrides onSaveTrackingFired with a non-null IDiscoverCard and onShareTo with a non-null Attachable. CardMoreActionListener now declares both as nullable, so those signatures no longer override anything and the class fails to compile. The fix is to make both parameters nullable. onSaveTrackingFired does nothing here, so null is harmless. onShareTo forwards the attachable straight to MessageUtil.shareResource along with getRecipients(), which may already be null, so I still need to check how shareResource handles a null attachable. I don't want to add a guard here that would change behaviour. onViewCollection also became nullable, and I need to confirm this activity has no override of it that would break.

The other breakages are call-site style. The link's URL is read as link.linkUrl instead of getLinkUrl(). The rotated-view sizing subtracts toolbarHeight instead of calling getToolbarHeight(). The full-screen handler assigns toolbarVisible = false or true instead of calling setToolbarVisible. That handler keeps its case-insensitive "true" check, so null and any other value still leave full screen and show the toolbar. These assume the declaring types now expose properties, which probably follows from their own rework. I'm switching to property syntax rather than adding shim methods so there is one way to reach each value.

mRecipients goes from private to internal. Probably something in the same module, likely a test, needs to read or seed it. It is still saved in state, so recreation behaviour doesn't change. A test should pin down three things: onShareTo passes the intent's recipients, including when they are null; the refresh/meditation/pack priority on linkUrl still holds; and "TRUE" hides the toolbar and enters full screen.